The camera/capture configuration is moving into the `com.dh.camera` package. In that package its capture-type property is `mediaType`, and the error callback type is `com.dh.camera.listener.ErrorListener`. Activities such as the OCR camera screen still reference the old `config.CaptureConfig` and `mode`, so they no longer compile. They need to use the new API while still capturing still images.

`OcrCameraActivity` imports `config.CaptureConfig`. Right after `setContentView` it sets `CaptureConfig.mode = "IMAGE"`, which puts the shared capture settings into photo mode before OCR starts. Once the config class lives in `com.dh.camera.config` and the property is named `mediaType`, both the import and the assignment break. The fix is to point the import at `com.dh.camera.config.CaptureConfig` and assign `"IMAGE"` to `mediaType`. The string value itself stays as it is. I am not adding an alias or wrapper for the old name, because the other call sites are being moved directly to the new package too.

`CameraNewActivity` needs the same import update. It also swaps `ThreadManager` for `ErrorListener` in `setErrorListener`, where `onError()` is still the method it overrides. Any remaining code that reads `mode` or imports the old package still needs a look. A test should check that the OCR screen leaves `CaptureConfig.mediaType` set to `"IMAGE"` and that image capture still works.